The upisGodineCZU table does not declare a foreign key to studStudijVU, even though each row carries JMBAG, sifVU and paralelniStudij identifying the student's study enrollment. That means the schema does not enforce that a year enrollment refers to an existing studStudijVU row. Add that relationship and update the class description to match.

UpisGodineCZUTable builds its foreign keys one after another. For each one it creates a ForeignKey with a name, the source table, the target table and a label, adds KeyPair column mappings, and calls addForKey. It already links to studVU, temeljFinStudij, centarVU, indUpis, upisGodinePreth (through upisGodineTerminal on sifUpGod), smjer and izvodjenjeProgramaCZU. There is no link to studStudijVU. The row holds the columns that make up that table's key, so the relation exists in the data but is not enforced.

I am adding a composite foreign key that maps JMBAG, sifVU and paralelniStudij onto the same columns in studStudijVU. I follow the existing naming style with fkUpisGodineCZUSStudijVU. I place it after the upisGodinePreth key and before smjer, and keep the same addForKey pattern so the fk variable is reused correctly. I still need to check that studStudijVU's key really is exactly those three columns in that order, and that the column names match upisGodineCZU's declared columns, including the capitalization of JMBAG. The class Javadoc lists every referenced table, so studStudijVU goes into it. A test should check that the generated schema includes this constraint with all three key pairs.